The menu activity's event countdown code uses names that mislead readers. The field holding the running timer is named after its abstract base type, and the misspelling is copied into the field name, so it reads like a type rather than a value. The blink animation on the toolbar time is held in a variable called "scaleUp", which does not match what the animation does. I want these names to say what they hold, with no change in behaviour, so the timer logic is easier to follow and maintain.

The activity keeps one protected field of type AbstactEventTimer, and the field has the same spelling as its type, misspelling included. The field holds either an EventStartTimer or an EventEndTimer, depending on whether eventStartMillis or eventEndMillis is positive. stopEventTimer cancels it and sets it to null. The type's spelling is a matter for another day, since renaming it would touch every file that declares or extends it. The field name I can fix here at low cost. I'll call it eventTimer because it can hold either kind of timer. In setEventTime, when the remaining time is at or below 11000 ms and no animation is running, R.anim.blink is loaded into a local named scaleUp. Renaming that local to blink makes it match the resource.

The work is a pure rename. The start, end and stop branches, the null check before cancel, and the blink condition all keep their current logic. Renaming the local only needs a compiler check. The field is different because it is protected, so subclasses may read or assign it. Before I rename it I need to search the project for other references to the old name in subclasses. Any I find get renamed in the same change, or the build fails.

The same naming cleanup is running in neighbouring classes. One gets meaningful parameter names for onActivityResult. Another uses a clearer name for a request-code field, while its saved-state key stays the same. The socket classes now call their parameters chat tokens and team ids. I'll keep this file in line with those. No new tests are needed. The existing behaviour to preserve is that starting a new timer or stopping clears the old one, and that the blink starts only once. A clean compile plus the current timer tests should cover it.